The call flasher screen, like other screens in the app, wraps each findViewById result in an explicit cast to CheckBox or SeekBar. With the current Android SDK these casts are redundant and only add noise and lint warnings. The code should drop them and rely on the typed view lookup, while the screen keeps working exactly as it does now.

Today onCreate casts the flashOnCall and silentMode views to CheckBox before handing them to SMSonFlasher.bindReceiver and BatteryisLow.bindSetting. It also casts repeatCount to SeekBar before reading and writing the "RepeatSpeakCount" preference. Recent SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment or the parameter. That makes the casts redundant. Once they go, the CheckBox import has no other use in this class and can be removed. The SeekBar import stays because the local variable and the listener still use it.

The one thing to check is type inference at the method calls. bindReceiver and bindSetting probably declare CheckBox parameters, so inference picks CheckBox without a cast. If either one is overloaded or takes a generic View, the call could resolve differently, so I need to confirm their signatures. I'm doing the same cleanup in ActivityAik for its Button and ImageView fields. Behavior shouldn't change at all. A build plus a quick manual check that both checkboxes and the seek bar still bind and persist their values should be enough.